The game-screen helper that drives the table no longer fits the rest of the app. It still calls the old SVG animation manager, the old analytics class, an old notification helper location, and the billing manager's previous method and callback names. It does not build against the current classes. As a result the main activity cannot be launched in the new Robolectric table tests, and the in-app store cannot be wired. The helper should use the project's current animation, event logging, notification and billing interfaces. Game behaviour must stay the same: the render animation, loss bookkeeping, purchase flow and coin crediting.

Right now the helper starts the card animation through `SvgAnimationManager.INSTANCE.play(...)` and frees it in `unregisterListeners()` with `release()`. It logs a lost game through `Analytics.logEvent("Lost")` and imports `NotificationHelper` from the `app.support` package. It also talks to `BillingManager` with names that manager apparently no longer has: a `Listener` interface with `onBlockAd`, `onBillingReady`, `onConsumed` and `onAcknowledged`, a `launchPurchase(activity, sku, "inapp")` call, and an `isReady()` check. Because of these references the class will not compile against the current code. So `MainActivity` cannot be brought up, and a table-level test that clicks buttons and opens the dialogs has nothing to run.

This is a rename-and-rewire job. It is not a redesign. For the animation I switch to `WinAnimationEntry.instance`, using `init(context, renderView, R.raw.card_game_play)` where playback starts and `destroy()` where the listeners are unregistered. The same raw resource and the same `R.id.RenderView` lookup stay. Loss tracking moves to `EventLogger.logEvent("Lost")` with the same event name. The game count still goes up by one and the win streak is still reset to 0 before `GameOverHandler.onLost` runs. The notification helper now comes from `com.raldarel.spider.util`, beside `DisplayUtils`. I still need to check that its call sites in this class match the methods it has there.

For billing I follow the manager's current interface and do not add an adapter layer over the old names. An adapter would keep a second vocabulary alive and hide mismatches. The listener becomes `BillingManager.BillingListener`, and its callbacks are `onError`, `onPurchaseGranted`, `onSetupFinished`, `onConsumeResult` and `onAcknowledgeResult`. The bodies stay as they are: the UI-thread posting, the check that the response code is `OK` and the purchase is non-null, and the acknowledge log line. The purchase call becomes `launchPurchaseFlow(sku, null)`. The old comment about the "inapp" product type no longer fits, so it goes. The manager was probably built with the activity, so the call no longer passes it, but I need to confirm what the second argument means and that null is accepted there. `isBillingReady()` still guards against a null `billing` field.

Some edge cases carry over unchanged and I want to keep them that way. `imageManager` can still be null when the version check failed, and it is still null-checked during teardown. `orderId` is still set to a fresh UUID on each purchase attempt. `destroy()` on the animation entry may be called when `init` never ran, for example if teardown happens early. I need to look at whether that is tolerated, since `release()` seemingly was. The debug log inside the purchase-granted callback keeps its old "onBlockAd" text. That is only cosmetic.

Other code has to move with this. `Navigator` gains a static check saying billing is supported. Probably a caller elsewhere used to ask the old helper or manager for this and now asks `Navigator` instead. Any other implementers or callers of the old `BillingManager` names also need a look, so nothing else still refers to `Listener` or `launchPurchase`.

The new `WireTest` launches `MainActivity` under Robolectric. It drives the new-game sheet, random and replay deals, and the daily deal, and it sets magic through `CurrencyManager`. That gives the right coverage. Activity creation, and so `initRenderView`, has to work without crashing. Teardown through `unregisterListeners` has to be clean. `isBillingReady()` should be false when no billing client exists. A loss should still increment the game count and reset the streak. Replaying a deal should restore the same cards with a move count of zero.